A view set to drag in one direction only, such as upward only, does not stay on its side once the drag is under way. Dragged up and then back down past where it started, it crosses below its laid-out position instead of stopping there. One-sided drags should never pass the view's origin, in any of the four directions.

For the one-sided directions in DragHelper, the target translation is the finger offset from mDownTouchPointInOriginView, clamped against the negated current translation. For VALUE_DRAG_DIRECTION_TOP that is Math.min(offset, -view.getTranslationY()). The bound only works while the translation is 0. Once the view has moved up, its translation is negative, so the bound becomes positive and the view can go below its origin. After that, the bound flips sign again. The limit follows the view around, so the constraint can be pushed past on the way back. BOTTOM, LEFT and RIGHT use the same pattern, with max for the positive directions and the X axis for the horizontal ones, so all four have the flaw.

The intent is "only this way from where it was laid out", so I clamp against a fixed 0f instead of any value read back from the view. I also rewrite the comment so it states that intent. A view that already carries a translation from some other source is probably rare here, and the origin is the right reference anyway. The two-axis cases stay as they are. A test should render an upward-only drag, move the finger up and then down past the starting point, let time advance, and check that translationY settles at exactly 0.